The TL classes check parameters and compare fields through a helper whose names (`h.e`, `h.a`) say nothing about what they do. At least one class even uses a different in-project helper for the same job. We want every class to use the standard Kotlin runtime null-check and equality helpers. The code should be readable and consistent, and should stop depending on that unclear utility.

Today `GetSearchResultsPositions` imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse`. In `equals` it calls `h.a` to compare `peer` and `filter`. The call sites suggest `e` is a not-null parameter check taking the parameter name, and `a` is a null-tolerant equality test. The names themselves are unclear, though. Many sibling classes make the same calls, including `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync`, `UpdateTheme` and `ProgressHolder`. `InputLoginUsername` uses `com.mimezo.util.Intrinsics` instead. So there are two project-local copies of what `kotlin.jvm.internal.Intrinsics` already provides.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the same parameter-name strings. I won't write inline `Objects.equals` or explicit null checks, because that would change each call site differently. Keeping one helper per purpose keeps every class uniform.

Behaviour should stay the same: a null `stream` still fails before `peer.write` runs, and null-vs-null fields still compare equal. I should confirm that `h.e` and `checkNotNullParameter` throw the same exception type, because callers might catch it. Once no caller remains, `h` and the `util.Intrinsics` copy can probably be deleted, but other files still need a look first. A test should pin down that `writeBody(null)` throws naming "stream". It should also check that `equals` still tells apart instances that differ only in `peer` or only in `filter`.